The handler class that tracks optional sub-results for the common-statements transformation rules (for-init, common for-control, for-statement and if-statement, in their Rep, Pat, Neg, Opt and List forms) declares its Optional-typed fields without initializing them. A freshly created handler therefore holds null in every one of them, and any presence check or getter called before a value is set can throw a NullPointerException instead of reporting absence. I want every one of these fields to report "not present" from construction, so the handler behaves predictably no matter which visit order or rule variant is hit.

Right now the class declares a block of protected fields such as optMCCommonStatementsTRASTForInit_Opt, optMCCommonStatementsTRASTCommonForControl_Rep, optMCCommonStatementsTRASTForStatement_List and optMCCommonStatementsTRASTIfStatement_Pat, all typed as Optional of some AST node, and none of them has an initializer. Java gives an uninitialized object field the value null, so until something assigns an Optional, the field is null rather than an empty Optional. The accessor pattern, for example getOptMCCommonStatementsTRASTForInit_Opt, first calls isPresentOptMCCommonStatementsTRASTForInit_Opt. That check probably calls isPresent on the field, which would dereference null and crash on any handler that has not yet seen the matching node.

The root cause is simply the missing default. An Optional field is only useful if it is never null, since the whole point of the type is to express absence without a null. Leaving these null breaks that expectation for every caller and for the isPresent and get helpers in this class.

The smallest correct fix is to initialize each field with Optional.empty() at its declaration. I prefer this to null checks inside each isPresent method, because there are many fields and accessors, and guarding each one spreads the workaround and leaves the null observable to subclasses, which can see these fields since they are protected. I also prefer it to assigning the fields in a constructor, because initializing them where they are declared keeps the default next to the type and covers every constructor. Field initializers run before any constructor body, so any code that later sets a real value still overrides the empty default.

I should check for edge cases. Any code that deliberately tests these fields against null to mean "unset" would change meaning. Such code probably does not exist, but I still need to search for it. Any setter that assigns a plain null would bring the problem back, so I'll look at the setters too, including any reset or clear methods, to make sure they store Optional.empty() rather than null. The class also appears to have more Optional fields than the fourteen in this block, such as the remaining IfStatement variants. I need to look at the rest of the declarations and initialize all of them the same way, so that none is left null.

A test should create the handler and, without visiting anything, call each isPresent method and assert that it returns false without throwing. It should then set a value through the normal path and confirm that isPresent becomes true and the getter returns that node. That pins down both the new default and the unchanged behavior once a value is set.